AdSystem keeps its ad view factories in a sorted map keyed by ad type. Ordering is never used, and because a sorted map rejects a null key, getFactory needs a special guard for a missing ad type. Lookups should be simple, with a missing ad type still yielding no factory.

Right now `factories` is a `TreeMap<String, IAdViewFactory<?, ?>>`. `getFactory` checks for a null `adType` before calling `get`, and a comment explains that a sorted map cannot look up a null key. Nothing in this class appears to depend on iteration order, though any other code that iterates `factories` still needs a look. If so, the sorting only costs comparisons and forces the null guard. A `HashMap` allows a null key and returns null from `get(null)` when nothing is registered under null. So I can drop the ternary and the comment, and null still maps to no factory.

The other way would be to keep the `TreeMap` with its guard, or hand it a null-tolerant comparator. Both keep complexity that nothing uses. The imports change from `TreeMap` to `HashMap`. The unchecked cast stays. A test should check that `getFactory(null)` returns null without throwing, that an unknown type returns null, and that a registered type still returns its factory.